When a view is tracked together with its parent, the "view tree complete" callback can run more than once. This happens when the view is already measured, or when both the scroll listener and the layout listener see a measured view. Callers expect the callback to run exactly once per observer, so repeated calls mean duplicate work after layout.

The parent constructor of MyViewTreeObserver calls setScrollListener and then always calls setGlobalLayoutListener. If the view already has non-zero width and height, setScrollListener has already invoked onViewTreeComplete. setGlobalLayoutListener then probably fires it a second time through its own immediate check. In the other case, the view is measured later and the scroll listener fires first. It removes only itself from the parent's observer, so the global layout listener stays registered on the view's observer and can deliver the callback again.

My fix has two parts. The constructor registers the layout listener only when width or height is still zero. When the scroll listener succeeds, it also removes globalLayoutListener from v's observer before calling the callback. I prefer this to a "has fired" boolean because it leaves no listeners attached when the scroll listener wins.

A few things still need a look. I should confirm that the layout listener also unregisters the scroll listener when it wins, so the guarantee holds both ways. I should also check whether removing a null globalLayoutListener is harmless if the scroll listener is still attached after an immediate call. A test should measure the view before construction, and also measure it after construction, then trigger both layout and scroll passes and assert that the callback runs exactly once.